When a page in the web screen reports that the login has expired, nothing happens. The flag guarding the first report is cleared, but no login screen appears. The user is left on a page that needs a session and has no way to sign in again. Re-login should start from there.

Right now the loginExpired handler in WebActivity logs the call. On the first call, while isFirstTime is set, it flips the flag to false and then does nothing. The branch is empty, so a page reporting an expired session is silently ignored. Because the flag is already cleared, later calls are ignored too. The handler is probably reached from the JavaScript bridge registered as "android", which runs on the WebView's bridge thread, not the main thread.

I want to start the app's one-key login flow by calling OneKeyLoginUtil.setAuthThemeConfig with the activity. That touches UI, so I'll post it through ThreadUtils.runOnUiThread rather than calling it directly from the bridge thread. I'll keep the isFirstTime guard, so a page that fires the callback repeatedly opens login only once. The import for OneKeyLoginUtil has to be added. A test should drive loginExpired from a background thread, idle the main looper, and check that login starts once and not again on a second call.